The delete-overlay touch listener in the PDF preview screen is hard to follow. Its helpers and fields have vague or misleading names: a click throttler with an unclear name, a generic touch helper, and flags called "longPressed" and "moved". Rename them so each name says what it does, and keep the behaviour exactly the same.

Today `DeleteTouchListener` extends `TouchListenerBase` from the `touch` package. Its init block resets `activeId`, `longPressed` and `moved`, and wires up a `TouchHelper` with `TouchListenerBase.Callback`. The delete override, `onDeleteClick`, returns early when `VeldaVex.isRepeatedViewWithin(65331, 500L)` reports a repeat. The names tell a reader nothing. `VeldaVex` means nothing at all. `longPressed` and `moved` probably track whether the delete or scale icon is held down, not a long press or a drag. `TouchHelper` reads as a two-finger gesture detector.

I am renaming, not rewriting. The utility becomes `ThrottledClickListener`, and the package becomes `gesture` with `TwoFingerGestureDetector`. The fields become `activePointerId`, `deleteIconPressed` and `scaleIconPressed`, the callback becomes `GestureCallback`, and the override becomes `deleteView`. The base class, the detector and the throttler must all be renamed at the same time, or this override will not compile. The same goes for every other subclass and caller, which still need a look. The initial values (-1, false, false), the throttle id 65331 and the 500L window stay as they are. A test should check that a second delete within the window is still ignored.